The hint popup in SplashDialogFragment calls requestWindowFeature with the bare literal 1, so a reader cannot tell which window feature is meant. It should name the framework constant, keep the popup's behaviour exactly as it is, and read like the cleanups being made elsewhere.

Right now hint(int text) builds a PopupDialog, calls requestWindowFeature(1), then sets the editor2_hint_popup layout and fills in editor2_hint_text. On Android, feature 1 is Window.FEATURE_NO_TITLE, so the popup is shown without a title bar, but nothing in the code says so. That is the same kind of magic number being replaced nearby: visibility 8 becomes View.GONE, focus direction 66 becomes View.FOCUS_RIGHT, and raw resource IDs become R.id and R.string references.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. A comment next to the 1 would also explain it, but the named constant documents itself and stays correct if the code is copied. The value is the same, so behaviour does not change. The call still has to come before setContentView, and it does. No test needs more than a check that the hint popup still opens without a title.